On devices without Bluetooth, turning the Bluetooth setting on (for example on an iQScaler model) crashes, because the toggle assumes an adapter is always present. The toggle should simply do nothing there, so the setting reliably keeps reporting Bluetooth as off.

BluetoothSettingsHelper takes mBluetoothAdapter from BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. isBluetoothEnable already guards against that and reports false. switchBluetoothEnable has no such guard: it calls enable() or, in the else branch, presumably disable() on the adapter directly, so either direction throws a NullPointerException when the adapter is absent. The fix is an early return when the adapter is null, which matches the existing null handling in isBluetoothEnable. I'll also extend the field's doc comment to say the switch is a no-op in that case.

I could throw or log instead, but the setter path presumably still expects a normal result, and silently doing nothing keeps the reported state, which stays "false", consistent. A Robolectric test should mark Bluetooth unsupported through ShadowBluetoothAdapter.setIsBluetoothSupported(false), use the iQScaler model, set BluetoothEnabled to true, and assert that setValue returns 1 and that the value reads back "false".